In a group's join-application list, a request that is still waiting shows no agree or refuse button. A request that was already agreed shows both buttons. So the owner cannot answer new applicants from the app. "Select all" and row ticking for batch answers pick the wrong rows in the same way.

Pending applications should be the only ones that can be answered and ticked. Answered ones should lose their buttons. This matters because groups that require approval have no working way to let people in or turn them away.

The adapter for join applications decides what a row can do from `beStatus`. In `convert` it treats a row as pending when `getBeStatus() == 1`, and it hides `agree_btn` and the refuse button when the row is not pending. `toggleSelection` returns early unless the status is 1. `selectAll` collects only status-1 rows. The class comment states the same rule: "beStatus 1" is pending. The backend's scheme is 0 for waiting, 1 for agreed and 2 for refused. So every fresh application is treated as already answered, and every agreed one is offered buttons again.

The fix is to make 0 the pending value in all three places and to correct the comment so it lists all three meanings. I could map the server's value somewhere upstream, in the API bean, so that 1 keeps meaning pending. That would put a private numbering on top of the server's and confuse anyone reading network traffic against the UI. Keeping the adapter on the server's numbers is simpler. The existing unit test for ticking builds its "pending" bean with status 1. It has to use 0, while its "answered" bean keeps 2, which is still not pending.

Edge cases: refused (2) and agreed (1) must both hide the buttons and refuse ticks. Only an exact 0 counts as pending. After an answer, the row has to reflect the new status. Whether that comes from a reload or a local update of the item is worth confirming in the fragment. The test waits for it either way instead of assuming it is instant.

I also want an end-to-end test in the group jobs suite. First the owner turns on join approval via `joinGroupStatus` with status "1". Two members, dave and erin, then apply with distinct descriptions, and dave is confirmed not yet in the group. Through the UI the test opens the chat, then the setting screen, taps `tv_apply`, and lands on the apply-list activity. There it waits for the first page's fragment under tag "f0" and waits for two applications. The server's ordering is not something to rely on, so it finds dave's row by uid and checks that the description shown is "dave here". A small helper taps a row's button, waits for a new dialog carrying `pop_sure_tv`, and confirms it. The helper first asserts the button is visible, which is exactly what fails today.

After agreeing, the test polls `getGroupInfo` until `userInGroup` is true for dave, then waits for dave's agree button to go GONE. After refusing erin, it waits for her refuse button to go GONE and asserts she is still outside the group. That pins both the server effect and the UI's treatment of answered rows.

The existing `row` helper measures, lays out and returns a holder's view. `shownTexts` called `row(list, 0)` only for its layout side effect. That would throw on an empty list, because `findViewHolderForAdapterPosition` would return null. I'll split the layout into a `laidOut` helper that returns the list. `row` builds on it, and `shownTexts` uses it directly. The new test also needs to find rows repeatedly inside polling lambdas, and `row` serves that.